Every job test repeats the same stub-server setup: it starts a fresh StubServer before each test and leaves it afterwards. The copies have already drifted, since the image viewer test only stops the server instead of leaving it the way OnboardingFixtures.leave does. I want one shared lifecycle, so all job tests start and leave the stub server the same way.

Today UserSettingsJobTest holds its own StubServer field. Its @Before starts the server first and then runs freshApp, the two logins, checkVersion and the FCM token write. Its @After calls OnboardingFixtures.leave(server). The other job tests do the same, except that the image viewer test stops the server instead, and some have their @Before and @After only to manage the server. I will move the field and both hooks into an abstract base class that each test extends. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after them. So the server is still up before freshApp and the logins, and it is left only after anything the test class tears down itself.

The base hooks need names that differ from the subclasses' setUp. If a subclass method overrode the base @Before, the server would silently never start. The field stays package-private so the tests keep using `server` unchanged. UserSettingsJobTest keeps its own setUp for the fixtures. It drops its tearDown and the now unused After import. The StubServer import may still be needed for other uses, which I should check.